The stats panels check each TAP reply's status against a bare literal 1 to mean success. That is unclear and easy to get wrong if the success code ever changes. Every panel, including the performance panel, should test success against one named meaning, so the intent is plain and the check is consistent.

In PerfStatsPanel, the "stats performance" and "stats perfhistory" replies from m_cache.getImmediate are used only when exactly one TAPReturnValue comes back and its getStatus() equals the literal 1. The same magic number shows up across the sibling panels: TopTenSites, WCCP, Services, HealthStatus, Cluster, FTP, Proxy, ICP and Summary. Some compare with == and some with !=. I want every one of them to compare against TAP_RESULT_SUCCESS instead. I do this for readability and so the code relies on a single shared definition, rather than adding per-panel constants.

Behaviour should stay identical as long as TAP_RESULT_SUCCESS equals 1. I still need to confirm that, and confirm the name resolves in PerfStatsPanel, which probably means it is inherited or imported from a shared place. The null check, the length check and the int[] cast stay as they are. A test should pin down that a status-1 reply still updates the display and that any other status still leaves it unchanged.